The new-friend list adapter loads avatars through Glide calls with unclear short names such as `g_2.b(context)` and chained `.a(...)`/`.b(...)`, plus a `load.f` type. Nobody can tell which call is the placeholder, which is the error image and which is the transform. The avatar loading should read in Glide's public API terms, with its behaviour unchanged, so it matches the other image-loading code being cleaned up.

Today NewFriendAdapter starts a request for each non-null friend. It loads getAvatar(), uses R.drawable.wdmrtx as both the loading image and the failure image, and applies a CropCircleTransformation wrapped in an `f[]`. The calls are `g_2.b`, `a`, `a`, `b`, `a` and `a`, and which overload means what can only be guessed from the order. MyFriendAdapter already chains the same steps after `Glide.with(context).load(...)`. Those steps map to placeholder, error, bitmapTransform and into, so I use those names here.

CropCircleTransformation is moving to implement Glide's `Transformation<Bitmap>` instead of `f`. That means the array type and the import must become `Transformation` at the same time, or this file stops compiling. I keep the array form and don't pass the transformation directly, to match MyFriendAdapter and keep the call shape the same. The position null check, the order of placeholder and error, and the holder text fields stay as they are. There is no logic to unit-test. A build check plus a quick look at the list should confirm that avatars still show as circles, with wdmrtx shown while loading and after a failure.